The type that holds session state in the session bootstrap flow has a name that undersells what it holds. It is built from the first request's session fields, such as algorithm version, packages, multiplier and snapshot id, and also from the latest packet's index, current and k/b values. Calling it a "snapshot" makes the merge of these two sources hard to follow. As part of a wider cleanup of unclear field and type names, it should get a name that says it is the whole session state. Behaviour must not change.

In SessionTask the bootstrap path builds `restored` from the parsed session fields with the mask 7680. When a latest packet exists, it builds a second instance carrying only packetIndex, reviseCurrent, kValue and bValue with the mask 511, and wraps that in a BootstrapOutcome. `Constants.mergeState` then folds the outcome's state onto `restored`, and the code reads kValue and packetIndex back from `restoredOutcome.state`. The objects are full session state, not a snapshot, so the current name SnapshotState misleads anyone reading the merge. I'm renaming the type to MqSessionState, which probably fits the existing MqErrorType naming. Other classes are getting the same treatment for fields, for example GlucosePoint's `time`/`value` becoming `timestampMs`/`mmol`.

I prefer a plain rename to keeping SnapshotState as a subclass or alias. Either of those leaves two names for one concept and does nothing for readability. This is purely a type rename: the constructor arguments, the 7680 and 511 masks, the null checks on `restoredK`, and the `snapshotId` field name all stay as they are. There is no new edge case. The branch with no snapshot id and the branch where `latest` is null behave the same as before.

Beyond this file, the class declaration itself has to be renamed. The signature of `Constants.mergeState` and the type of `BootstrapOutcome.state` need the new name too, and I still need to look at whether any other caller constructs or stores the type, for example persistence or logging that might rely on the class name. A test should check that restoring with a snapshot id and a latest packet yields a merged state with the same packetIndex, kValue, bValue and reviseCurrent as before. It should also check that the outcome without a packet still carries only the code and message.